The file system provider's command-line entry point does nothing when run. I want to pass a base path and a few paths under it and see what each one resolves to, so mappings can be checked by hand. Separately, the wrapper's filename helper currently returns names with a leading slash, which it should not.

Right now `main` in `ExtFileSystemProvider` has an empty body, so running the class prints nothing. I'll treat `args[0]` as the base path and call `FileSystemWrapper.init` with it. Then I'll take the `FileSystem` from `FileSystemWrapper.instance()` and print each remaining argument as "arg -> getRealPath(arg)", one per line. I'm going through the wrapper rather than building an `ExtFileSystemProvider` directly, because callers probably get their file system that way, so the output reflects real use. With no arguments at all, `args[0]` would throw, so I print a usage line giving an example path like /UI/app/a.w and return. With only a base path, it initializes and prints nothing. I'll add a short doc comment explaining the arguments.

The wrapper's filename extraction takes `substring(lastIndexOf("/"))`, which keeps the slash, so "x/a.w" yields "/a.w". Adding one fixes that, and a path ending in "/" now gives an empty string. A test should pin that "x/a.w" and "x\\a.w" both yield "a.w".